The class that groups the layout nodes of one line inside a table cell is named LayoutBox4. The name says nothing about what the class is, so code in LayoutAdjuster, LayoutBox, EndnotePlacer, ElementNode and LayoutEngine that casts to it or checks for it is hard to read. The class should get a name that says it is a line box, and every use and doc comment should follow. Behaviour must not change.

In LayoutAdjuster, selectTarget returns the fallback only when the source is a LayoutBox4 whose first node is a hidden tab. A null source fails the instanceof check, so it is returned as is. The grouping loop does not end a group when the next box is an empty LayoutBox4. Its doc comment repeats that name, and so does the selectTarget comment. In other classes the type is reached through checks for getFlags() == 32 followed by a cast, and through return types such as LayoutBox.findTextNode. The numbered name hides that the class is one line of a cell, which its own doc comment says. I rename it to LineBox instead of adding a subclass or an alias. An alias would leave both names in use, and the class has no subtypes to worry about.

This is a pure rename, so each instanceof, cast, constructor, field type and return type has to switch together. The flag-32 convention stays as it is. The casts still depend on flag 32 meaning LineBox, as the comment in findFirstInCell notes. Comments that name the class, such as the one on isGridAligned, need updating too, and a search for any leftover LayoutBox4 text is worth doing. Tests should show that nothing changed: selectTarget with a null source, with a hidden-tab line box, and with other boxes, and group splitting across empty line boxes.